When someone taps "watch ad" on the coins page and then leaves the page before the ad finishes loading, a stray ad callback can still fire. It may show a toast or touch the fragment after it is gone. Leaving the coins page should silence any pending rewarded-ad callbacks.

CoinsActivity is a Fragment that holds mRewardedVideoAd and loads it through loadRewardedVideoAd(). Nothing releases the ad when the fragment goes away. A load started by the watch_ad button can therefore finish after the user has popped back. Its listener then probably shows a "Rewarded Video Ad Failed" toast against a dead fragment. I plan to override onDestroy so it calls mRewardedVideoAd.destroy(getContext()), guarded by a null check because the ad may never have been created, and only then call super.onDestroy(). That lets the ad SDK drop its listener. I prefer this to checking isAdded() inside every callback because it fixes the lifetime at one point.

In the test I extend the existing coins case and rename it to mention the left page. The test clicks watch_ad, pops the back stack immediately, resets ShadowToast, idles the main looper, and asserts that shownToastCount() is 0. Separately, both adapters now set message2 to an empty string when the index lookup throws. That way a missing date shows blank instead of reusing the previous row's value. The comment in AwesomeAdapter2 needs updating to match.